The permission-denied dialog in PreviewCallback passes raw numeric resource IDs for its title and message. These magic numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should reference its strings by name so it stays correct and can be maintained.

Today, when the token task completes in the failure path, PreviewCallback builds a dialogs.AlertDialogBuilder with theme 0 and calls setTitle(2131821073) and setMessage(2131820545). The positive button is an "OK" literal that dismisses the dialog. Those integers are only meaningful against one particular generated R class. If resource IDs shift, the dialog could show the wrong text or crash. Nobody reading the code can tell what it says.

I am replacing them with R.string.permission_denied_title and R.string.storage_permission_denied_message, which means importing com.melbenia.resumecv.R. MainTaskCallback uses the same pair of numbers for the same dialog, so it gets the same names. Other callers such as EditLetterClickListener and MainClickListener are being converted the same way. I am keeping the hardcoded "OK" label and the lambda listener, so behaviour otherwise stays the same. I still need to check that both string resources exist with those names. A test should confirm that the dialog's title and message resolve to those two strings.